The fallback Office cleaner's boolean flag is named `doUndo`. The flag actually decides whether the cleaned temporary file is copied over the original, so the name misleads anyone reading or calling it. The caller names the same value `generateNewOutputFile`. I want one accurate name across both, with no change in behaviour.

Today `cleanDocument` takes a boolean called `doUndo`. Near the end it uses that flag only to decide whether to call `AppUtils.replaceFile(tempPath, filePath)`, which copies the cleaned temp file over the original. Nothing about it undoes anything. `OfficeDocumentCleaner.cleanOfficeMetadata` passes its own `generateNewOutputFile` straight through as that argument when it falls back to this cleaner. So one value carries two names that suggest roughly opposite meanings. That is confusing, because `cleanOfficeMetadata` also branches on `!generateNewOutputFile` to make a backup copy and apply metadata. Whether that branch matches the intended meaning still needs a look, but only the name changes now.

I rename the parameter to `replace` in both methods, since that states what a true value does. The value passed and every condition stay the same, so behaviour is identical. In the same pass I rename the unclear local `go_id` to `status` and the reader helper to `toFileMetadata`. A test should pin down that with `replace` true the original file ends up holding the cleaned content, and with false the original stays untouched.